The backend config presenter keeps its context, config use case, thread executor and disposables private, so other code, including Java callers, cannot reach them. Its config map allows null values, which does not fit the loader, which stores and receives a map with non-null values. The presenter's dependencies should be accessible and the map types should agree.

Right now BackendConfigPresenter takes context, getBackendConfig and threadExecutor as private constructor properties, and disposables is a private var. BackendConfigSubscriber observes Map<String, String?>, but BackendConfigLoader keeps backendConfig as Map<String, String>? and probably should hold the presenter itself rather than a BackendConfigUseCase. I will expose those members and make the subscriber observe Map<String, String>, so that onNext can hand the map straight to a showDetails that takes a non-null map. Java callers read context directly, so it gets @JvmField. The others use ordinary getters and setters, and disposables becomes a public var so a caller can swap in a fresh one after disposal. A public property named getBackendConfig would produce an awkward getter, so I rename it to repository.

The use case's observable type has to match the new map type, and that still needs a look. The FROM_CACHE check is unchanged apart from values no longer being nullable. A test should confirm that the loader receives the config, and that disposables can be replaced once disposed.